The view-model methods in OfferViewModel, such as getDetailOffer and updateOffer, declare a local variable, assign the repository result to it, and return it. This adds noise without value. The methods should return the repository result directly, with no change in behavior. The same cleanup applies to the other view models.

Today each forwarding method in OfferViewModel works in three steps. It declares a `val data: MutableLiveData<JsonObject>` with no initializer, assigns it from `OfferRepository.getDetailOffer` or `OfferRepository.updateOffer`, and then returns it. The split declaration is probably what Kotlin's lint flags as "assignment can be joined with declaration", and the variable does nothing. A single `return OfferRepository...` expression keeps the same return type and the same arguments, so callers see no difference. I could use expression-body functions instead. Keeping the block body with one return is the smaller, more uniform edit, and it leaves the existing KDoc blocks and signatures alone.

The same pattern appears in the Version, Menu, UserHomePage, Statement, Search, Segment and Jobloc view models, so I apply the identical rewrite there too. Other view models probably still need a look for the same pattern. There are no edge cases: the result is still the very LiveData instance the repository returns. If tests exist, they only need to confirm that each method returns the repository's object unchanged.